The loop and local variables in the camera mode parameter view have numbered names like `cameraSettingData1` and `cameraSettingData2`. These names say nothing about what the variable holds. The same `cameraSettingData2` name comes back in several unrelated filters: burst/AEB/timelapse removal, RAW format removal, shutter speed capping, H265 frame-rate removal and the dynamic-track digital zoom lock. That makes the filtering code harder to read and review.

I want these variables renamed so each name describes its role. Behaviour must not change at all: the same items are filtered, the same position is selected, and the list ends with the same blank margin.

Right now the view builds `modeParameterDatas` by adding the incoming `settingDatas`. It then makes one more `CameraSettingData` called `cameraSettingData1`, gives it the view type `ITEM_TYPE_BLANK_MARGIN`, and appends it as padding at the end of the list. After clearing `isGimbalView`, it sets `index` to 1 and loops over the list with `cameraSettingData2` to find the first selected entry. Further down, several filtering blocks each walk `settingDatas` with an `Iterator`. Each one pulls the current element into a local that is also called `cameraSettingData2`, and calls `iterator.remove()` when the element is one to drop, judged by its parameter or, in the shutter-speed block, by its position after 1/30.

The problem is naming only. The "1" and "2" suffixes do not mean "first" and "second" of anything. They look like leftovers from generated names. When I read the shutter-speed block, `cameraSettingData2` gives no hint that it is just the element being iterated. In the margin case, the name hides the fact that the object is only a spacer row, not a real setting.

I plan two names. The padding item becomes `trailingMargin`, because it is the blank margin row added at the tail of the list. Every iteration variable becomes `settingData`. I could give each filter its own name, such as `photoMode` or `fpsItem`, but they are all the same kind of element from the same list, and using one uniform name makes the pattern clearer. Each declaration is scoped to its own loop or while body, so reusing `settingData` across blocks causes no shadowing or conflict. I still need to check that no field or other local in the enclosing methods is already called `settingData`. The likely clash is `settingDatas`, and that differs by the trailing "s", so it compiles and stays readable.

I also need to make sure the semantics stay exactly the same. The shutter-speed block is the most delicate one. It calls `settingDatas.indexOf(...)` on the current element while iterating, first to record `maxPos` when the parameter equals `ShutterSpeed_1_30`, and then to compare against `maxPos` before removing. The rename has to replace every reference in that block, including both `indexOf` calls, so the comparison still uses the same element. The same care applies to the selection scan that sets `currentStr` and the dynamic-track loop that removes everything not equal to `currentStr`. Missing one reference would either fail to compile or, if some outer variable happened to share the old name, quietly change behaviour. A full search for `cameraSettingData1` and `cameraSettingData2` afterwards should find nothing left in the file.

Nothing outside this file has to change. These are all method locals, so no other class can refer to them. Comments stay the same, including the Chinese ones about locating the selected position and about dynamic-track digital zoom.

Since this is a pure rename, a test should check that behaviour is unchanged rather than anything new. The useful checks are:
- After the list is built, the last element has the blank-margin view type.
- `index` points at the first selected item, and stays 1 when nothing is selected.
- In PHOTO_SIGNAL mode, burst, AEB and timelapse entries are removed.
- In PHOTO_FORMAT mode, RAW and RawAndJPEG are removed.
- In the shutter-speed case, entries after 1/30 are dropped.
- Under H265, the 60, 50 and 48 fps options are removed.
- In dynamic track, only the currently selected value is kept.